When the star village bubble cooldown ends, the labels come back with the wrong task names. Only the first bubble shows task name 1. Its partner in the gold pair shows name 2. Each pair should get its own name back: name 1 for gold bubbles 1–2 and name 2 for red bubbles 3–4.

When the cold time completes, the loop over `bubbleImages` re-enables every bubble and resets the text of `bubbleTexts[i]`. It chooses `R.string.bubble_task_name_1` only when that label is the very object `views.bubbleTask1Text`, and `bubble_task_name_2` otherwise. Bubbles are grouped in pairs, gold for 1–2 and red for 3–4. That identity check singles out one label, so the second gold bubble wrongly gets name 2. The name should follow the pair, not the single view.

I'm changing the condition and updating the comment to describe pairs. One catch: a check against `bubbleTexts[0]` alone gives the same answer on every iteration. Whatever selector I settle on has to differ between indices 0–1 and 2–3. The enabling of the images stays as it is. A test should finish the countdown and assert each label's text one by one. Labels 1 and 2 must read name 1, and labels 3 and 4 must read name 2. Checking only the first label would miss the mismatch.